In the banner ad layout, once a GDT banner has been shown, a later agent ad never appears. The GDT banner replaces the layout's contents, and the close button and agent image stay detached from it. Switching back to an agent ad should show its image and close button again, and the old GDT banner should stop displaying.

Today showGdtBanner calls removeAllViews, which detaches the inflated subtree holding agentImage and the close button. Its own comment says hideAd and showAdViews then act on views that are no longer shown. showAdViews only flips visibility on closeButton and agentImage, so after a GDT banner has run, nothing appears on screen. The live bannerView also stays attached and is not destroyed until showGdtBanner makes a new one.

I plan to make showAdViews undo that. If bannerView is non-null, I remove all views, destroy the banner and null it out, the same way showGdtBanner tears down an old banner before making a new one. Then I take agentImage's parent as the ad root and re-add it only when it has no parent, so a first call with the views still attached does not add them twice. After re-adding, I look up closeButton again with findViewById. This assumes agentImage's direct parent is the inflated root. Whether hideAd needs the same treatment still needs a look. A test should show a GDT banner and then an agent ad, and check that the image and close button are attached and visible and that the banner was destroyed.